PaymentMethodDialogFragment still calls the fragment framework through unclear short names (m0, A0) in place of the standard AndroidX DialogFragment methods. It should use the documented names, with the dialog override marked, so the code reads and maintains like ordinary Android code and a mismatched override is caught at compile time.

Today submitPaymentMethod dismisses the dialog and reads its argument Bundle through m0(), then pulls PaymentResult from it through ApiCompat on API 33 and up, or through the untyped getParcelable below that. The dialog-creation hook is A0(savedInstanceState), which calls super.A0 and then sets setCanceledOnTouchOutside(false). These names say nothing. A0 also carries no @Override, so if the base signature ever stopped matching, nothing would flag it.

I rename the calls to requireArguments() and onCreateDialog(...), and I add @Override. The behaviour stays as it is: the same Bundle gets read, and the dialog still refuses to close on an outside touch. The same renaming is going on in RecordDialog, ScanBaseFragment and the pager adapter, so BaseDialogFragment and anything that calls A0 or m0 still needs a look to confirm those names resolve. A test should check that arguments are still read from the Bundle and that touching outside does not dismiss the dialog.